Two test classes each carry an identical private helper that synthesises single- and multi-pointer touch events and hands them to a view. The copies can drift apart, and any further test that needs drags or pinches would have to paste it again. The tests should share one helper alongside the other common test utilities.

Today, TemplateMirrorActivityTest and MainActivityPIPTest each define a private static touch(View, int, float...). It reads the varargs as (x, y) pairs and gives each pointer an id equal to its index. It builds a MotionEvent via MotionEvent.obtain using SystemClock.uptimeMillis() for both the down time and the event time, then calls dispatchTouchEvent. StandIn is already the shared home for test helpers such as the looper-idling code, so I'll move the helper there as a public static method. That means importing SystemClock, MotionEvent and View into it.

In both test classes I drop the private copy and the now-unused SystemClock import, and call StandIn.touch instead. MotionEvent and View are still used there, so those imports stay. The behaviour is unchanged. A trailing odd coordinate is ignored because count is xy.length / 2. Callers still encode the pointer index into ACTION_POINTER_DOWN themselves. The existing pinch tests and gradient-drag test should pass as before, and that is the check.